The mediation bridge classes build their call parcels with a mix of helpers and fallback handlers: SparseArrays.putCall, MethodInvoker.invoke and putEvent, and DefaultHandlers.fallback, DEFAULT_HANDLER and DefaultValues.function. Each bridge should fill its parcel and default a null handler the same way, so these classes are consistent and easier to maintain.

Right now nr fills its parcel with SparseArrays.putCall from util, and a null handler falls back to DefaultHandlers.fallback. Sibling classes do the same thing in different ways. One uses MethodInvoker.invoke with DefaultValues.function, and another uses MethodInvoker.putEvent with DefaultHandlers.DEFAULT_HANDLER. The calls all share one shape: an id, the parcel, the two sentinel values -99999987 and -99999985, and a return class. Three helper names and several fallback names for that one operation is just drift. I am settling on MethodInvoker.putCall from app.analytics and DefaultHandlers.DEFAULT_CALLBACK everywhere. putCall already exists as a name, and it says what is going on better than invoke or putEvent.

In nr, the import, the constructor fallback and the putCall calls in iz() and b() change. The ids 142104 and 142103 stay, as do the sentinels and Void.class. nr keeps its own copy of the handler alongside the one in its superclass qp, and both now default to the same callback. I still need to check that putCall and DEFAULT_CALLBACK exist with matching signatures. A test should confirm that each method still sends its own id and that a null handler never causes a NullPointerException.